The category page tests that exercise plugin (type-3) sites each repeat the same long setup by hand. They parse a one-site config, cache the test's spider on the jar loader, build an activity, initialise the theme, create the page, set it as content and switch to the site. The copies are drifting slightly apart, and every new plugin-site test, such as the cloud-drive folder one, has to copy the whole block again. I want a plugin-site test to state only its site key and its spider, with the shared setup written once. Both existing tests must behave exactly as they do now.

Two tests build a plugin site inline: aPluginsHomeListStandsInForTheFirstPageOnly, with key "plug", and aCloudDriveFolderOpensWithABreadcrumbAndGoesBack, with key "pan". Each gets the TvBoxConfig instance from the Robolectric application and parses a JSON config with one type-3 site. It then builds an anonymous Spider that captures local data (the 20-item list, or the drive map) and hands it to getJarLoader().cacheSpider. After that it builds an AppCompatActivity, calls Theme.init, constructs a CategoryPage, sets its view as the content and calls onSiteSwitched. Apart from the site's name and api strings, only the key and the spider differ. The site name and api strings were written by hand ("插件"/"csp_Plug", "网盘"/"csp_Pan").

I'll add a private static helper beside the existing grid helper. It takes the activity, the key and the spider, and returns the page after the site switch. I keep the activity as a parameter and don't build it inside the helper. The tests need the activity for nothing else later, but passing it in keeps the helper consistent with how the other page setups in this class seem to take one. It also leaves room for a test that wants a differently configured activity. The spider is passed in and not built from parameters, because its body is what each test is actually about, and it closes over test-local state.

I'll build the site JSON from the key alone, so the name becomes the key and the api becomes "csp_" plus the key. That changes the strings from what the tests use today. For example, "csp_Plug" becomes "csp_plug" and the display name becomes "plug". The spider is served from the cache by key, so the api value probably doesn't matter to the loader. Still, I need to check that cacheSpider lookups really go by site key and never resolve the api class name when a cached spider exists. Neither test appears to assert on the site's display name, and awaitItems and the grid checks look at items only, so the name change should be harmless.

Order matters in one spot. cacheSpider has to run after parseConfig, because parsing a new config may reset or replace the jar loader's cache. The helper keeps that order. The activity is now built before the config is parsed and no longer after the spider is cached. Building an empty AppCompatActivity shouldn't read the site config, but that's an ordering change worth a moment's thought. Theme.init still runs before the page is constructed, as before, and onSiteSwitched is still the last step, so any loading the page starts happens with the spider already in place.

Beyond the two call sites, nothing else needs changing. The existing imports (Robolectric, RuntimeEnvironment, Theme, TvBoxConfig, Spider) already cover the helper. The comment in the cloud-drive test about a spider "as a site's jar would give it" now sits just above the helper call, and the helper's own doc comment says the same thing in general terms.

This is a test-only refactor, so the check is that both tests keep their assertions and still pass unchanged. The home-list test still waits for 20 items, scrolls the grid far down and expects paging to stop after the first page. The cloud-drive test still waits for 2 items, opens the folder and goes back. If either starts failing, the likely cause is the api or name string change, or the activity now being created earlier, and I'd look there first.